On the registration screen, the 60-second countdown for the "get verification code" button keeps running after the user leaves the screen. Its ticks can then touch a view that no longer exists and crash the app, or leak the old view. The countdown should stop when the screen's view is destroyed.

In `initView`, RegisterFragment creates a local `CodeCountDownTimer(60000, 1000)` and starts it from the `tvGetCode` click listener. Only that local variable holds the timer, so nothing can cancel it once the view goes away. A CountDownTimer keeps posting ticks on the main looper. The tick and finish callbacks probably update `binding.tvGetCode`, which means they can keep running against a dead binding, and they keep the fragment and its views alive until the minute is up.

I'll store the timer in a nullable fragment field. In `onDestroyView` I'll cancel it and clear the field before calling super. I'm choosing `onDestroyView` rather than `onDestroy` because the binding belongs to the view lifecycle, and a fragment on the back stack loses its view without being destroyed. Calling `cancel` on a timer that never started is harmless, and the null-safe call covers the case where `initView` never ran. A test should navigate away mid-countdown and check that no tick fires afterward.